The voucher list activity no longer compiles now that BaseActivity has no binding type parameter and BasePresenter is generic. It should build against the reworked base classes while still giving its code a typed PerksVoucherListBinding, like the other activities being moved over.

Right now PerksVoucherListActivity extends BaseActivity<PerksVoucherListBinding> and gets a typed `binding` from that parameter. It uses that binding for things like `binding.toolbarView` in the toolbar accessor. Its getPresenter() returns a raw BasePresenter. Both no longer fit the base classes. BaseActivity is no longer generic, and BasePresenter now carries a type parameter. So the class header and the presenter override have to change together.

I'll follow the same pattern as the sibling activities (ContactInfoActivity, LoyaltyCardActivity and others). I extend plain BaseActivity and override `binding` as a getter that casts super.binding to PerksVoucherListBinding. The rest of the body keeps its typed access without touching each use. getPresenter() becomes BasePresenter<*> and still returns VoucherPresenter(this). The cast fails at runtime only if the base inflates a different binding for this screen, so whatever the base uses to inflate still needs a look. A test should open the screen and check that the toolbar and the empty and non-empty voucher states render.